Screen tests extending the shared base class are unreliable: depending on which tests ran earlier in the same process, Choreographer frame callbacks can stay paused, so animations, layout passes or posted frame work never run. Every screen test should start from the same unpaused Choreographer state.

The setup in ScreenTestBase already resets shared global state before each test. It starts the Backend if needed, clears the SessionManager singleton and NetworkMonitor's connectivityManager, and handles the SocketManager instance. Robolectric's ShadowChoreographer pause flag is static, though, and nothing here resets it. If an earlier test or helper pauses it, probably to control frame timing, later screen tests inherit a paused Choreographer and wait forever or fail in confusing ways.

The simplest fix matches the existing pattern: in the same setup method, call ShadowChoreographer.setPaused(false) next to the other static resets. Putting it in the base class covers every subclass. Doing it only in a teardown would miss state left by tests outside this hierarchy. A test that really needs a paused Choreographer can still pause it itself after setup. A good check runs a test that pauses the Choreographer and then a screen test that depends on frame callbacks, and confirms the second one passes.